The animation listener classes implement an interface named a.f.h.G, with callbacks named a, b and c. These names say nothing about what they mean and will not hold up against the AndroidX core library. The listeners should use the real AndroidX view-animator listener API, so it is clear which callback handles cancel, end and start.

RemoveViewAnimatorListener keeps a reference to FeedComposeActivity, a parent ViewGroup and a child view. It implements a.f.h.G with three callbacks, a, b and c. Only b does any work: it removes the child from the parent. The name a.f.h.G is unclear, and so is which callback fires when. The callers in FeedComposeActivity use matching names (z, F), so a fix made only here would not compile. I map a to onAnimationCancel, b to onAnimationEnd and c to onAnimationStart on androidx.core.view.ViewPropertyAnimatorListener. I get that mapping from the sibling listeners: the chat and notice ones clear their animating flag in a and b, some hide views in b, and some show views in c.

The behaviour has to stay the same. The view is removed only on end, and start and cancel stay no-ops. The same change applies to the other listeners, including ViewRemovalListener and the chat, notice and splash listeners. It also applies to FeedComposeActivity's imports, its ViewCompat calls and its RecyclerView calls. A test should check that the child is removed once the animation ends, and that it stays in the parent if the animation is cancelled or only starts.